Three problems with the app's connection to the notify service. First, when the user signs in, leaves the app and then reopens it while the process is still alive, the app reaches Home but does not reconnect the socket until something else triggers it. Second, volume key presses made while the socket is down either get lost or go out in the wrong order once the link returns. Each press should be sent exactly once, in the order pressed. Third, when the system destroys the socket service, the connection stays open. It should close.

The app keeps a WebSocket to the notify service through the service exposed by `activity.getJWebSClientService()`. A heartbeat reopens the socket when it has dropped. Volume key presses are turned into frames built by `SocketPacket.getVolumeEvent("up"/"down")` and logged under the "Socket" tag with a "Tx->:" prefix when they are sent. There are three paths I need to check. One is what happens on a second launch within a live process. Another is what happens to a send attempted while the client is closed. The last is whether the service's `onDestroy` tears the client down.

For the relaunch, my guess is that connection setup happens only on the first start, or only when the token refresh runs during a cold start. A warm launch into Home probably skips it, so the app sits disconnected until the heartbeat fires. The fix should make reaching Home while signed in always ensure the socket is listening. I don't want to rely on the heartbeat, because the user expects the pen to work as soon as the app is in front. For volume presses, a send while closed should be queued instead of dropped. The queue has to be flushed in FIFO order once the socket opens, with no duplicates. A press should not also be retried inline and then sent again from the queue. A single ordered queue drained on open is simpler than per-press retries, and retries would risk reordering. Alternating up and down presses make any doubling show up in the pen's final volume. For destruction, `onDestroy` should close the client so the server sees the session end.

Edge cases include presses that arrive while the reconnect is in progress. There is also a queue drain that overlaps with a new press, which must still keep its order. Finally there is `closeActivity` followed by `launch`: the socket should close when the activity goes, and reopen at once when it returns.

The tests need to pin down several things. After a cold start and token refresh, Home is listening. After closing and relaunching, the screen is immediately `navigation_home`, and `server.listening(uid)` becomes true again. For the volume test, I close the client with `closeBlocking`, then send seven alternating presses. After the heartbeat window, the "actionVolume" log lines must equal the expected "Tx->:" list exactly, and the pen ends at volume 6. Calling `onDestroy` on the service must make the server stop listening for the uid. The test file also needs imports for `SocketPacket`, `ShadowLog`, `ArrayList` and `List`.